The TV gallery tab has two problems. First, the gallery placeholder depends on whichever list was set last. When assets are present but imageUrls is empty, the placeholder shows anyway. Second, tapping a gallery item opens the viewer at the wrong image, because the click passes the full lists together with a row position that counts only matched rows. The placeholder should follow assets alone, and a tap should always open the image that was tapped.

Right now both the assets and imageUrls observers set galleyPlaceholder from the list that was just assigned. The flag therefore flips depending on assignment order. If imageUrls arrives empty after assets, the placeholder comes back even though there are assets. I want assets to be the only source of that decision, so the imageUrls observer should recompute from assets.isEmpty() and ignore its own new value. The comment on assets should say the same thing. NoData still shows until imageUrls arrives, and generateNewList handles that.

The click handler passes the raw assets and imageUrls together with the bind-time position. That position indexes the adapter's rows, and those rows contain only matched GalleryItems and possibly other row types. It does not line up with indexes in assets or imageUrls. The position is also captured when the row binds, so it can go stale after submitList reorders the list. I could rebuild the mapping from assets, but it is simpler to read currentList at click time. I filter it to GalleryItem, find the tapped item's index, and pass the mapped titleAssetDetailForImage and imageUrl lists, which stay aligned because they come from the same items. If indexOf returns -1 because the item is gone, I skip the click. A test should check that a tap on a row after a non-matched or non-gallery row passes the correct index and aligned lists. It should also check that an empty imageUrls with non-empty assets leaves galleyPlaceholder false.